When the meditation store view in the MeditationStoreLayoutVS2 fragment is destroyed and recreated, the engagement observer stays registered against the activity, and showing a fragment stacks another one into the frame container. The screen should hold one observer per view and one child fragment at a time.

Right now the engagement observer on mModel.getUpdatedEngagement() uses getActivity() as its lifecycle owner. It therefore stays active until the activity dies, even after this fragment's view is torn down. Each time onCreateView runs again, another observer is registered, so engageModel callbacks pile up and touch views that may already be gone. Using getViewLifecycleOwner() ties the observer to the view, so it goes away with the view and a recreated view gets exactly one fresh observer.

The child fragment helper has a similar build-up. It calls fragmentTransaction.add on R.id.frame_container without a tag, so every call layers another fragment into the container. I'm switching to replace so the container only ever holds the latest fragment. Tagging and looking the fragment up by tag would also work, but replace is simpler and fits "show this fragment". I'll keep commit() as it is, and I'll update the comments to match the new behaviour.

A test should recreate the view and check that the observer fires once. It should also call the helper twice and check that getChildFragmentManager() holds a single fragment in frame_container.